In the favorites search screen, forwarding a favorited file item (typefile 13) whose content cannot be parsed crashes the app instead of telling the user. Also, pull-to-refresh or load-more while offline leaves the spinner running indefinitely. Both should fail gracefully.

When a favorite with typefile 13 is forwarded, the code calls MovingFile.getInfo on favoriteItem.content and then reads filename and filesize from the result straight away. If the stored content is malformed, getInfo probably returns null, and reading movingFile.filename throws. I want to check for null immediately after parsing. On null, I show a long toast with the existing R.string.file_exception text, dismiss messagedialog so the user isn't left staring at an open dialog, and return before messageInfo is filled in. I prefer this to a try/catch around the whole block because it handles only the known failure and leaves the other typefile branches as they are.

In the loading method, the offline branch shows network_error and returns. It never stops smartRefreshLayout, so its refresh or load-more indicator keeps spinning. Before returning I call both finishRefresh and finishLoadMore, because I can't tell which gesture started the request. A test should cover forwarding a corrupt file favorite, which should produce a toast and no crash, and refreshing while offline, where the spinner should stop.